The deregister response class is confusing to read and maintain. Its public constant for the element name speaks of "unregister", even though the class and the element it produces are both called ContentNotificationDeregisterResponse. Inside the method that builds its SOAP element, the local element is named as if it were a registration response. These leftovers suggest the class came from a copy of a registration class, and they mislead anyone reading or searching the code. I want the naming to match what the class actually is, with no change to the XML it produces.

The class stores the element name "ContentNotificationDeregisterResponse" under a constant named ELE_CONTENT_NOTIFICATION_UNREGISTER_RESPONSE. In getSOAPElement it builds the element in the "cis" namespace and keeps it in a local called registrationResponse. It fills in the messageId, version, identity, system and messageRef attributes, adds any other attributes, attaches the InitiatorData, StatusCode and Ext children, and returns the element. The behaviour is correct, but the names are wrong. "Unregister" does not match the string value or the class name, and "registration" describes a different message.

I am renaming the constant to use DEREGISTER so it matches its value and its class. I am also renaming the local to a neutral `response`. Sibling classes such as ContentNotificationRegistrationResponse and CreateCursorResponse are being cleaned up the same way, so all of them will use that one name. I considered keeping the old constant as a deprecated alias, but that would leave the misleading name in the API. The constant is public, so anything that still refers to the old name will fail to compile. I need to search the project for ELE_CONTENT_NOTIFICATION_UNREGISTER_RESPONSE. The message factory or any parsing code that checks element names probably uses it and must be updated in the same pass.

The string value stays exactly "ContentNotificationDeregisterResponse". The prefix, the namespace URI and the order of attributes and children all stay the same. As a result, the XML on the wire does not change and existing peers are not affected.

A test should build a ContentNotificationDeregisterResponse with every field set and call getSOAPElement. It should check that the local name equals the renamed constant and the literal "ContentNotificationDeregisterResponse", and that the attributes and children are present. Ideally it also parses that element back and confirms the result is equal to the original, so the factory lookup still works under the new constant name.